When the remote price-communication pricing data for the QR scanner is malformed, parsing it throws out of the provider. Bad remote config should not break callers. Instead the problem should be logged and treated as "no config", the same as blank or "{}" data.

In PriceCommunicationProvider, pricingData that is neither blank nor "{}" goes straight to a Moshi adapter for QrScannerPriceCommunicationData. A malformed string makes fromJson throw, and the exception leaves the method. The comment even says a parse failure throws. Callers probably treat a null result as "feature not configured", so one bad remote value turns into an exception where a missing value would be handled quietly. I want the parse failure to end up on that same null path.

I'll wrap only the adapter lookup and fromJson call in a try/catch. On Exception it logs with Timber.w(e) and returns null. Keeping the catch this narrow leaves the blank and "{}" checks as they are. Catching Exception covers both JsonDataException and IOException from Moshi. Since the result was already nullable for callers, no other code needs to change. I'll also update the comment to say failures are logged. Tests should cover three cases: malformed JSON returns null without throwing, valid JSON still parses, and "{}" or blank still gives null.